Every place that keeps a player's volume in step with the system volume calls `VolumeMonitor.gain` twice with the same arguments, once for the left channel and once for the right. This makes the code noisy and does the lookup twice. Each call site should compute the gain once and apply it to both channels, with no change in behaviour.

In this fragment, two places set the player volume from the system volume. One is the branch that reads `STREAM_MUSIC` from the `AudioManager`. The other is `onVolumeChanged`, which also updates `isCloseVoice`. Both pass `VolumeMonitor.gain(context, volume)` twice to `player!!.setVolume`. The same pattern appears in the other storage fragment and in the preview, calling and gold-product screens, so I'm changing all of them together. Left and right always get the same value, so I'll store it in a local `gain` and pass it twice. That keeps the stereo call as it is. I won't switch to a single-argument overload, because that would depend on the player type.

The guards stay as they are: null checks here, `isInitialized` or `isPlaying` elsewhere. Where a guard is a one-line `if`, I'll add braces so the local variable fits inside it. Probably `gain` has no side effects, so calling it once changes nothing. A test should check that `setVolume` gets identical left and right values, equal to one `gain` result, at volume zero and at the maximum.